In the hashtag article list, the header buttons are wired to generic shared click-listener objects: `d_2` takes an integer case index, and `RegisterDraftRunnable` takes a contest and an index. Nothing at the call site says what a click does. This covers the word-warning search button, the contest header's opening and action buttons, and the light contest header's note label. The buttons should keep doing what users expect. The search button should open the warning's link. The opening button should start a new note prefilled with the contest hashtag. Selecting a contest should reach the presenter. Each of these behaviours should be readable and maintainable where the button is bound.

Today the adapter hands `setOnClickListener` either a `d_2(this, 1)` or a `RegisterDraftRunnable(this, it, n)` with n of 0, 1 or 2. What each index does lives elsewhere, so reading this binding code tells me nothing about the resulting action. The dependency on `d_2` is odd, and several adapters use it with different indexes. The contest adapter, the theme list adapter, the search result adapter and the discovery adapter all change with this file. That suggests the shared dispatchers are being retired everywhere, not patched one adapter at a time.

I'll replace each listener with an inline lambda that states its intent. For the search button I read `wordWarning?.buttonUrl` and, only when it is non-null, call `WebURLOpenExecutor.open` with the view's context, that URL, and `referrer`. That is the same referrer `WebURLOpenLinkMovementMethod` already gets for `sortLabel`, so the link and the button report consistently. The opening button builds `NoteEditorContent(noteKey = null, hashTag = it.hashTag?.name)` and starts `NoteEditorWebBrowserActivity.createIntent(context, content, false)`. The action button and the light header's `noteLabel` both cast `callback` to `HashTagArticleContentPresenterImpl` and call `onContestSelected(it)`. I could keep a small dispatcher class with named constants instead. But the index style is exactly what makes this opaque, and each body is one or two lines, so lambdas are the clearer choice.

There are edge cases. A null `buttonUrl` or a missing `wordWarning` has to be a silent no-op, not a crash, and the safe-call chain handles that. A contest without a hashtag passes a null hashtag to the editor, which probably opens an empty draft; I should check that `createIntent` accepts that. The cast on `callback` is unchecked and will throw if the adapter is ever built with another callback type. I still need to confirm that every construction site passes the presenter. Alongside this, the header binding call becomes `setOpening(contestVisible)` instead of `setContestVisibility`. That depends on the layout's variable name, which I need to confirm in `ContestHashTagHeaderBinding`.

Other changes follow from this. The imports of `d_2` and `RegisterDraftRunnable` go, and imports for `NoteEditorContent`, `NoteEditorWebBrowserActivity` and `WebURLOpenExecutor` come in. The sibling adapters get matching lambdas so no caller of the removed dispatcher remains. Once nothing references `d_2` or `RegisterDraftRunnable`, they can probably be deleted, but a project-wide search has to come first.

Tests should pin down four things. Clicking the search button with a URL opens it with the referrer, and with no URL it does nothing. The opening button launches the editor intent carrying the contest's hashtag name and a null note key. Both the action button and the light header label call `onContestSelected` with the first contest. And `setOpening` receives `contestVisible`.